Call sites read and write the stored preferences in two styles. Some use method calls like getUserId() or setUserInAGame(true), while others already use property access like userId or userInAGame = true. The in-game flag is even reached under two names. All callers should reach these preference values through one property-style interface, so the preferences store can be cleaned up without breaking its callers.

Right now the init block of TQAnalytics runs its body only when the stored user id is not empty. It then sets "&uid" on the Google Analytics tracker, sets the Firebase user id, and calls both mixpanel.identify and people.identify. Last, it builds the Mixpanel profile map. It already reads lastName, currentUserName and email as properties, but it still calls getUserId(), getUserPhone() and getUsername(). Once Prefs exposes these values as properties, probably with the in-game flag named isUserInAGame, the remaining method calls are the odd ones out and may stop compiling. So I switch them to userId, userPhone and username.

I keep the logic exactly as it is. The empty-id guard stays, the repeated Prefs.with(context) lookups stay, and the id is still applied only once per instance. I don't want a style cleanup to quietly change when analytics identify a user. The same rename has to be made wherever Prefs is touched: follow, unfollow and search calls, the in-game flag setters and reader, the access token, the payment cards and the current user name. Anything I miss elsewhere still needs a look. A test should check two things: a stored non-empty id reaches the tracker, Firebase and both Mixpanel identify calls, and an empty id leaves them all untouched. The profile map should still carry phone and username.